When a download finishes, the task's downloaded size comes out smaller than the file: the bytes from the most recent progress update of a chunk are missing from the total. A completed task should report every byte it fetched, so progress and the final size stay accurate.

In the progress handler of ListenerDispatcher, the task total is probably built by summing the chunks that chunkDatabase.getChunks(task.getId()) returns. The chunk that triggered the callback is written back with updateChunk only afterwards, just before updateTask. So the sum reads that chunk's previous stored state, and the task always lags by the chunk's latest increment. On the final update this gap stays in the reported downloaded size. The fix is to persist the chunk before reading the list, so the read already holds the fresh value. I am not adding an in-memory patch-up of the list, because that would duplicate what the database already does. The empty-or-null branch still needs a look to see how it copes with the reordering. The errCode comment also needs a clearer explanation: errCode carries the new status there, and behaviour does not change. A test should download a known body to completion and assert status 100 and that getDownloadedSize equals the body length.